The form screens for creating or editing a meeting room, feedback, server settings and account login each build the same page frame by hand. That frame is a vertical root, a back toolbar with a title and back listener at the toolbar height, and a vertical form padded 16dp. Each screen also carries its own private dp helper. The copies can drift apart, and every fix or style tweak has to be made four times. The wanted outcome is one shared way to set up this page, so that all four screens look and behave the same as they do now.

In CreateMeetingActivity, onCreate builds a LinearLayout root and adds a BackToolBar titled meetui_edit_room or meetui_create_room depending on isEdit, with the activity as back listener. The toolbar gets MATCH_PARENT width and R.dimen.toolbarHeight. The method then builds a vertical form padded dp(16) on every side, where dp is a private helper using TypedValue. After the fields and save button are added, the form goes into root and root becomes the content view. FeedbackActivity, ServerSettingActivity and AccountLoginActivity repeat this almost word for word, each with its own dp copy.

I plan to put the frame on BackToolBar as a static setFormPage(Activity, String title, BackListener). It builds the root, toolbar and padded form, calls setContentView, and returns the form for the caller to fill. BackToolBar already owns the title and back wiring, so this fits there better than a shared base activity. A base activity would force the four classes, which extend AppCompatActivity, into a new hierarchy. A layout XML would also mean reworking how the fields are added. The dp helper only served that padding, so it can go, along with the TypedValue import in each activity. BackToolBar already imports TypedValue.

One ordering question: setContentView now runs before the fields are added rather than after. Adding children to a view that is already attached is fine, and the later code in these screens runs after the fields are added in both versions, so I expect nothing to change. The title must still be resolved per mode in CreateMeetingActivity. A test should check that each screen shows the toolbar with the right title (edit or create), that back still reaches the listener, and that the form keeps its 16dp padding and field order.